The brush attributes dialog and its sibling dialogs are written against opaque names: N1, o2, Z1, and an i_2.a builder whose fields are poked directly. Nobody can tell from reading them that these are DialogFragment lifecycle overrides or that an AlertDialog is being built. The dialogs should read as ordinary AndroidX code, with no change in behaviour, so they can be maintained and reviewed safely.

BrushAttributesDialog overrides N1 to save its attributes into the outState bundle. It overrides o2 to restore them from savedInstanceState and build the dialog. It gets a context via Z1(), sets the content view by writing builder.a_4.r, wires OK and cancel through h and e, and returns builder.a(). What these names mean is unclear from the code alone. The comment even refers to "o2" restoring values. I read N1 as onSaveInstanceState and o2 as onCreateDialog, so I rename them to those names and update the comment to match. i_2.a becomes AlertDialog.Builder from androidx.appcompat, and Z1() becomes requireContext(). The direct field write becomes setView(contentView), h and e become setPositiveButton and setNegativeButton, and a() becomes create(). I prefer the public builder API over keeping the field assignment because it says plainly what the code is doing.

The same mapping has to apply consistently to TextAttributesDialog, EmojiDialog, and ColorPickerClickListener. Otherwise the renamed overrides won't line up with the real superclass methods. That matters most for the @Override annotations, since a mismatch would fail to compile. The save/restore order must stay exactly as it is: attributes is saved in onSaveInstanceState and replaced from the bundle in onCreateDialog when one exists, so edits survive recreation. A test should rotate or recreate the open dialog after an edit and check that the edited values remain. It should also check that OK still reaches BrushDialogClickListener and that cancel just dismisses.